Imports of the lifecycle helper `observeLifecycleEvents` are scattered alphabetically among other imports across many modules. That makes them hard to find or audit in bulk. We want them in one predictable spot at the top of every import block, with no change in behaviour.

In this option-discover date fragment, `com.talvidor.core.ktx.ui.lifecycle.observeLifecycleEvents` sits in sorted order among the other `com.talvidor` imports, between `getFormattedString` and `getViewModel`. I'm applying one rule across every file that uses it: the helper's import goes directly after the package line, as its own group, followed by a blank line. Then the Android and project imports continue unchanged. Only the import's position moves, so usages in the class body are untouched and behaviour stays the same.

Where a file also imports `findLifecycleOwner`, that import gets its own separate group next to this one. This file needs only `observeLifecycleEvents`. I'm not re-sorting the other imports, to keep each file's edit minimal and uniform. I still need to check whether the import-ordering lint or formatter config accepts a group placed above the `android` imports, or would flag or reorder it. The check that matters is that the module still compiles and the lint pass stays clean.